Many parameter names in ChatCanvas say something different from what the values are used for. In updateUserEntry, the argument called gender actually picks online or offline icons, and the one called state picks male or female. In showDatingProfile, most arguments are named after a different field than the one they fill. This makes call sites easy to get wrong and the code hard to review. Rename these parameters, and a few other vague or wrong local and parameter names in the class, so each name matches its real use. Runtime behaviour must stay exactly the same.

Right now ChatCanvas takes positional arguments whose names do not match how the method bodies use them. In updateUserEntry, the value named gender is stored in indexSlots and tested against 1 to choose between an online and an offline icon. The value named state is stored in stateSlots and tested against 0 and 1 to choose between the male and female icon sets. So the real meanings are online and sex, swapped against the names. showUserList has the same kind of mismatch: onlineFlags is compared to 0 to pick male or female icons, while the online check comes from statuses. So that argument holds sexes.

showDatingProfile is the worst case. The body sets locationField from height, marriageField from smoking, skinField from purpose, hairField from body, purposeField from city, and buildField from hair. Every name from height through hair points at the wrong field. The fix is not to reorder anything. The position of each argument already decides which field it fills, and callers pass values in that order. I only rename by position to sex, age, location, marriage, skin, purpose, hair, build, job, so each name matches the field it sets. Reordering the assignments instead would change behaviour for every caller, and that is exactly what I must avoid.

The remaining renames follow how each value is used. In createFormScreen, z picks "Gabung Yuk" versus "Create Room" and the "Gabung" label, so it means join. z1 only matters together with it, to add a password field, so it means hasPassword. In showAlert, id is handed to DialogPanel as its title. In showComments, limit is printed as "Page X of" and stored as the state length, so page fits. In showPhotos, tags are the item titles, thumbs and thumbSize go into TitledImageItem in the rating slots, and tagIds ends up in the state header. I want to confirm the TitledImageItem constructor really treats those as a rating and a maximum before naming them ratings and maxRating. In addUserPanel, groupchat is passed straight to tabBar.addTab. I am renaming it owner, which is only correct if that third parameter of addTab means ownership, so I need to check its signature. In showMemberList, rs becomes occupants for readability.

I am keeping the field names indexSlots and stateSlots as they are. They are shared state, and renaming them widens the change beyond parameter hygiene. The comment that -1 keeps the stored value still applies to both arguments, and the -1 checks stay in the same order with the same subtitle fallback. Since only parameter and local names change, no other file should need edits: Java call sites bind by position. I still want to search the callers of updateUserEntry, showDatingProfile, and showPhotos. Any caller whose own local names copied the wrong meanings should be looked at, though fixing those belongs elsewhere.

The edge case to watch is a rename that shadows a field or another local. For example, page or title inside a method body could collide with an existing name. In createFormScreen, the title parameter already exists, which is why z does not become title. I will check each renamed method for collisions so that every reference still binds to the same variable.

A test should confirm that behaviour is unchanged. Calling updateUserEntry twice for the same JID with online 1 and sex 0 should produce maleOnlineIcon. Online 0 and sex 1 should give femaleOfflineIcon, and -1 should reuse the stored values. Calling showDatingProfile with nine distinct values should put each one into the field its new name says.